Several Robolectric test bases and test classes each carry their own copy of the same waitFor helper. It turns the main looper, sleeps, falls back to a real-time wait on loaded machines, then asserts. The copies differ only in round count and sleep length. Fixing or tuning this wait means editing every copy, and they can drift apart. One shared behaviour is wanted, with each test keeping its current numbers.

In RealNameTestBase, waitFor does the following. It runs up to 300 rounds, each advancing the main looper's clock 50 ms with idleFor and then sleeping 25 ms of real time. It then loops for up to 20 seconds of real time, calling idle() without moving the clock and sleeping 20 ms, until the condition holds. Last, it asserts the condition with assertTrue. The login, pay, timer-float, red-packet and init-dialog tests have the same body, varying only in rounds (300 or 400) and per-round sleep (10 rather than 25).

I'll move the body into a single static helper in a shared testing package that takes the condition, the round count and the sleep millis. Each waitFor then becomes a one-line delegation passing its own values, 300 and 25 here. I'm keeping the 50 ms clock step and the 20-second fallback fixed, since every copy uses those. The assertTrue import goes, and so does TimeUnit wherever nothing else uses it. shadowOf may still be used elsewhere in each file, so those imports need a look. Existing tests passing unchanged is the check that behaviour is the same.